When the home screen's requests fail (for example, the backend answers with a 500), the loading dialog stays open and a pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. Also, if the home screen opens when no admin settings are cached, the admin contact details already in memory are thrown away and the contact buttons lose their values. A failed load should end the loading indicators, and admin details already held should survive a missing cache.

In HomeFragment, marketListResponse only acts on a successful market list. It loads the list, dismisses proDialog and chains to the profile request. On an error or a non-"success" status nothing happens, so the dialog and the homePageSwipe refresh spinner are never cleared. I'll add an else branch that dismisses the dialog and calls setRefreshing(false). Separately, updateUI always overwrites SharedData.adminData with gson.fromJson of the cached admin details. With an empty cache that yields null, or at least discards the good data. I'll guard it so it only restores when the cached string is non-empty.

For tests I need a backend that fails. The harness gets a failingBackend helper that answers every request with a bare "HTTP/1.1 500" and no reason phrase, as HTTP/2 replies have none. In this home test I'll extract the reflective refresh trigger into a pull helper that also sets the spinner refreshing, since the real gesture would. The new test pulls against the failing backend and waits for isRefreshing to go false. Then it clears keyAdminDetails, relaunches HomeActivity, and asserts that no shown dialog is still showing and that waContactMoTv still shows the previously held number, 9000000001. The existing notice-refresh test reuses pull.